After a successful reservation on the book detail screen, the status shown does not refresh properly. The success handler reloads the whole copy list instead of the book's details. After a reservation succeeds, the screen should re-fetch the detail so the reservation state the user sees is current. The success toast should still appear.

Both reservation callbacks handle a successful response the same way. When result.isSuccess() is true, they call loadList() and then show the "预约成功!" toast. loadList() refetches and renumbers every copy for the ISBN through httpService.getbookbyisbn. Its doc comment says it runs once at start and again after each successful reservation. The inline comment says the list has to be reloaded to update the status, but the state that a reservation changes is the detail view. Re-running the list fetch does not refresh that. It also renumbers all copies for nothing. The failure branch shows result.getMessage() and should stay as it is.

I'll have both success paths call loadDetail() instead and update the inline comments to match. loadList() then runs only at startup, so its doc comment needs to drop the mention of reservations. I still need to check that loadDetail() re-fetches what the reservation changes and is safe to call more than once. A test should confirm that after a successful reservation the detail is requested again, the copy list is not refetched, and the toast still appears.